The address list screen crashes when it opens if the empty-address placeholder (R.id.iv_no_address) is no longer a plain image in the layout. The screen should work no matter which kind of view the layout uses for that placeholder, so the empty state can be redesigned.

At the moment the activity declares noAddressImage as an ImageView and casts the result of findViewById(R.id.iv_no_address) to ImageView. If the layout now uses something else for that id, such as a container holding an image and some text, the cast throws a ClassCastException during view setup and the screen never opens. The other status views (errorImage, noNetImage) keep their ImageView casts, since only the empty-address placeholder needs to change.

I'll widen the field to View and drop the cast. I could cast to whichever concrete type the layout uses, but that would just tie the code to the markup again. This only works if the activity uses the placeholder for nothing beyond View methods such as setVisibility. I still need to check every use of noAddressImage in this file for ImageView-only calls like setImageResource, which would stop compiling. A test should open the screen with an empty address list and confirm that the placeholder appears without a crash.